The ID-card editing screen, where a person uploads the front and back of their ID, calls the photo-picking, crop and preference helpers through one- and two-letter names such as `m`, `p`, `b_2` and `a_2`. Nobody reading the screen can tell which call opens the chooser, which field holds the camera image or the cropped image, or which call saves a preference. This makes the upload flow risky to change or debug. The calls should use names that say what they do, and the screen should behave exactly as it does now.

In its current form the screen first checks storage permission, then opens a chooser built as `new b_2(this, b_2.a_2.TITLE)`. When an activity result arrives, request code 5001 reads a stored string preference keyed by `m.a`, and 5003 converts `m.b` to a file through `uriToFile`. That helper calls `m.a(this, uri)`. In the crop-success branch, `p.a(this, "AVATAR", avatarUri.toString())` saves the avatar Uri. The logic is correct. The problem is that none of these names say what they hold or do, and `m.a` is used both as a field and as a method.

I want to give the helper classes descriptive names and update this screen to use them. `m` becomes `RxPhotoTool`, `p` becomes `RxSPTool`, and the dialog becomes `RxDialogChooseImage` with a `LayoutType` enum. I prefer renaming at the source over two alternatives. One is wrapping the short names in local aliases. The other is explaining them in comments next to each call. Both leave the unclear names in place for every other caller, and the comments can drift. The catch is that the library classes change, so other callers in the project probably use the same short names too. I need to search for them and update each one, or the build breaks.

The riskiest part is the `m.a` overload. The field is the preference key for the camera image Uri, so it maps to `imageUriFromCamera`. The method turns a Uri into an absolute path, so it maps to `getImageAbsolutePath`. The field `m.b` is the crop output Uri and maps to `cropImageUri`. If I swap any of these, the code still compiles but uploads the wrong image, or nothing at all. The same care applies to `p.a`: it must still be the put operation, and it must keep writing under the unchanged "AVATAR" key. The `TITLE` layout value must also stay the same so the dialog looks as it does now. The `com.yalantis.ucrop.b_2.b(data)` call in the result-code-96 branch belongs to a different library, and I am leaving it alone for this change.

A test should check that behaviour does not change. Taking a photo with the front layout active should upload as `SFZ_ZM` into `iv_id_front`. Any other layout should go to `SFZ_FM` and `iv_id_back`. The crop path should resolve to a real file on disk. The avatar Uri should still be readable under "AVATAR" after a successful crop.